In CommentItem and the other network model and API files, SerializedName, Field, FormUrlEncoded and POST are imported under short aliases like b_2, c_2, e_2 and o_2. The aliases are unclear and make the JSON and form-field mappings hard to read. Use the real annotation names so the code reads as plain Gson and Retrofit.

Right now CommentItem imports Gson's SerializedName as b_2 and marks each snake_case field with it: content_id, user_id, is_sensitive, is_featured, admin_reply, replied_at, created_at and user_name. It works, but the alias name is unclear, so a reader has to look at the import to know these are Gson field mappings. The same alias shows up in InquiryItem, Quote, InquiryListData and CommentsData. PracticeApi does the same thing with Retrofit's Field, FormUrlEncoded and POST. I'll drop the aliases and use the real names. I don't need fully qualified names or a shared typealias, because plain imports match normal Kotlin style.

This is a readability change only. The string values in the annotations, the field types, the nullability and the defaults all stay the same. isSensitive and isFeatured stay Int flags, and userName keeps its "用户" default, so the parsed output doesn't change. The other changed files probably aren't all visible to me yet, so I still need to grep for any leftover uses of b_2, c_2, e_2 or o_2 before building. For tests, a deserialization check should confirm that a comment JSON with snake_case keys still fills every field. It should also confirm that a missing user_id or replied_at comes out null.